The lesson screen with audio behaves badly around the activity lifecycle. Leaving it through the menu or Back kills the whole app process instead of just moving on to the next screen. When the video surface is recreated, the audio is loaded again instead of continuing from where it was. The background thread that drives the seek bar and the media player are never cleaned up. Database cursors are left open, and the panel toggles pass raw numbers to setVisibility. I want the screen to finish cleanly and keep playback intact, with the same fixes in the sibling screens.

Today this activity starts a Runnable thread in onCreate to feed the playback position to the SeekBar. The thread is held in a local variable, so nothing can reach it later. No onDestroy exists. The MediaPlayer is never released, and the thread keeps polling a player whose owner is gone. The surface callback that loads the audio, probably surfaceCreated, calls setDataSource and prepare every time it runs. On a player that is already prepared, setDataSource is not valid, and the exception is only printed. The audio path is handled unreliably whenever the surface comes back, for example after returning from the background.

The navigation cases, both in the menu handler and in the later key handler, call startActivity, finish, and then System.exit(0). That exit is probably what has been hiding the leaks: the process dies, so the thread and player vanish with it. It also throws away the activity just launched and any other app state. I want to drop the exit calls and clean up properly instead. The matching screens need the same treatment, since they navigate the same way.

For cleanup, I will make the thread a field and add onDestroy. It interrupts the thread and joins it before releasing the player, so the thread cannot read a released player. It then nulls the player and calls super. I still need to check run() itself. If its loop swallows InterruptedException from a sleep and keeps going, join will block forever. The loop must end on interrupt. I am choosing interrupt plus join over a volatile running flag because interrupt also wakes a thread that is sleeping.

For surface recreation, I considered resetting the player and preparing again each time, but that loses the position, which is the symptom. I will add a prepared field instead. It is set only after prepare succeeds. Once it is true, the callback returns right after the step that comes before loading. If prepare throws, the field stays false and a later surface gets another attempt. surfaceDestroyed stays empty.

The smaller fixes are mechanical. Every rawQuery cursor is read once and then abandoned, both for the font rows in the favourites table and for the rows in "other". Closing each one after its value is read, before mydb.close(), costs nothing. The calls setVisibility(-1) and setVisibility(1) are not the View.VISIBLE, INVISIBLE or GONE constants. What they do depends on the framework masking the value, and the intent is plainly hide and show. Here that means View.GONE for l1 and sback when the settings panel opens, View.VISIBLE for l2, and the reverse when going back.

A test should cover these cases. Recreating the surface mid-playback keeps the current position and triggers no second prepare. Finishing the activity ends the position thread promptly and releases the player without hanging. Each navigation path opens the target screen and leaves the process alive. Toggling the settings panel hides and shows the right layouts. Opening and leaving the screen repeatedly should raise no leaked-cursor warnings.